Dubbing a video that already has its own sound often gives an export that keeps the original audio instead of the chosen dub. The exported file should always carry the picture from the video and the sound from the selected audio. Also, if the preview fails to prepare, the loading indicator stays on screen. Leaving the dub screen after saving can also touch a player that is already released.

The export builds an FFmpeg command with two inputs, the video (shipin) and the audio (yinpin), and then only the output path. There is no stream mapping, so FFmpeg's default selection chooses one audio stream across all inputs. When the source video has a soundtrack of its own, that one can win, and the dub is lost. Explicit mapping fixes this: "-map 0:v" takes video from the first input and "-map 1:a" takes audio from the second. I will not try to strip audio from the source in a separate step. Mapping does the job in one command, and the output format still follows the .mp4 extension. A test should export a video that has its own sound and check that the result's only audio is the dub.

In the save click handler, mediaPlayer.release() runs without a guard, and the field keeps pointing at the released player. Back navigation or onDestroy may call it again. I'll null-check it, release it, and set it to null. Those paths probably need the same null check, so they still need a look. In the preparation runnable, a failing prepare() only prints the stack trace, so nothing ever hides the loading indicator. I'll call hideLoading through runOnUiThread in the catch block.